In the expense transaction screen's date selection handler, the date picker dialog sits in a local variable named `ad`, which tells a reader nothing and can be mistaken for an ad or an abbreviation. The listeners and the picker lookup all refer back to it, so the terse name makes that block harder to follow. The variable should get a descriptive name that says it is the date picker dialog. Behavior must stay exactly as it is today.

When the date text is tapped and there is no "id" extra on the activity's intent, the code builds a non-cancelable MaterialDialog with the dialog_single_date_picker custom view and holds it in `ad`. It then wires button_cancel to dismiss it. It wires button_ok to read the picker's date, zero the hour, minute and second, format the result as dd/MM/yyyy, set the date_text_view and `selectedDate`, and dismiss the dialog. Last, it assigns `datePicker` from single_day_picker. Every one of those steps goes through `ad`, and the name hides what the object is. I'll rename it to `datePickerDialog`, which sits well next to the existing `datePicker` field and shows which is the dialog and which is the widget.

This is a pure rename of a local, so I only touch references inside this lambda. The lambdas capture it, and it is still assigned exactly once, so it stays effectively final. Since nothing outside the block can see the variable, no other code needs to change. I'll keep the comment about `datePicker` being assigned after the OK listener is set, because it is still accurate. I'm not restructuring the block or moving that assignment; that would be a behavior change outside this task's scope. A test adds little here. If any UI test exists, it should keep confirming that picking a date and pressing OK updates the date text, and that pressing cancel closes the dialog.